The search header holder, like many other view holders in the app, looks up its view IDs, strings and colours through several separate resource holder classes (IdRes2, StringRes2, ColorRes) instead of the module's generated R class. This scatters resource access across inconsistent wrappers. All lookups should go through R directly, and the headers should look and behave exactly as they do today.

HeaderViewHolder finds its title view through IdRes2.search_header_title. For the 101 header it sets the background resource from ColorRes.white and the text from StringRes2.search_history. For the 102 header it parses #f9f9f9 for the background and takes StringRes2.popular_keywords for the text. The same IdRes/StringRes/ColorRes-style holders appear in MoreViewHolder, HistoryViewHolder, TitleViewHolder and the reward gift adapter, so I am moving all of them except the reward adapter's DrawableRes to app.startup.R together. I am not adding a wrapper. Pointing straight at R.id, R.string and R.color removes an indirection and leaves one source of truth.

The switch logic stays as it is. Both branches still set the background and the text, so a reused holder never keeps the other header's look. The hard-coded colour is untouched. I still need to check that each renamed identifier, such as search_header_title, search_history, popular_keywords and white, really exists under R with the same name. After that, the holder classes may be unused and could be removed. A test should bind each header type and confirm the same text and background appear as before.